The upload callback in EventDetailActivity is written against opaque types and methods: `a_2<t_2, u_2>`, `a`/`b`, and exceptions `b_2`/`e_2`, plus the `DebugLog` helper. Nobody can tell that it handles a resumable OSS upload finishing or failing. The goal is for this callback to read as the Alibaba OSS SDK completion callback it really is, in line with the rest of the app's upload code.

Right now UploadCallback takes the EventDetailActivity and a Long. It implements an interface called `a_2` with type arguments `t_2` and `u_2`. It overrides `a(request, result)` to log "上传完成" and `b(request, clientExcepion, serviceException)` to log "上传失败" along with the client exception's message, both through `DebugLog.error` under the "EventDetailActivity" tag. The names tell you nothing about the contract. The other upload screens are moving to the real OSS types (OSSClient, ResumableUploadRequest/Result, ClientException, ServiceException) and to `AppLog`, so this class has to follow. Otherwise it won't match what callers pass into the resumable upload call.

So I'll implement `OSSCompletedCallback<ResumableUploadRequest, ResumableUploadResult>` and rename the two overrides to `onSuccess` and `onFailure`. I keep their parameter order and nullability: the request and result stay nullable, and both exceptions stay non-null. I also switch the logging to `AppLog.error` with the same tag and messages. The behaviour inside the bodies stays as it is. Where EventDetailActivity builds this callback still needs a look to confirm it passes it to an OSS resumable upload of matching types. A test should check that onSuccess and onFailure each fire their activity-side effects and that the failure log includes the client exception message.